The server API code is cluttered with casts that do nothing: `DefaultMIDlet.midlet` is cast to `MIDlet` before every `getAppProperty` call, bytes are cast to `int` when stored into `int` fields, and arguments to `waitEvent` are cast to types they already widen to. The noise hides what the code does and keeps an import alive only for the casts. Tidy it so the code reads plainly and behaves exactly as before.

Right now `ServerApi` reads the `Host-Name` and `MIDlet-Version` properties through `((MIDlet) DefaultMIDlet.midlet).getAppProperty(...)`. Those casts are the only reason `javax.microedition.midlet.MIDlet` is imported. Other code already calls `Display.getDisplay(DefaultMIDlet.midlet)` without a cast, and I expect the field is typed as a MIDlet subclass, so the casts add nothing. The user-info parsing does `(int) data[8]` through `data[11]` into `gender`, `age`, `flags` and `version`. Those assignments widen from byte to int implicitly. `waitEvent((int) msgId, (long) timeout)` casts arguments that already widen to the parameter types.

My plan is to drop each cast and the import, not to introduce a typed accessor or helper. The casts are pure noise, so taking them out is the smallest change. The edge case I care about is the byte fields. The explicit `(int)` cast and the implicit widening both sign-extend, so values of 0x80 and above still come out negative. That means behavior stays the same, and I'm not changing it here. The blank-host fallback and the version parsing also stay as they are. I still need to check that `msgId` and `timeout` are really int/long-compatible primitives, because if `msgId` were a long, removing the cast would break compilation.

The same cast pattern exists in `RecordStore2`, and `GameScreen`'s `setCurrent` call has a similar redundant `(Displayable)` cast, so I'm cleaning those up together. A test should confirm that the parsed `gender`, `age`, `flags` and `version` values match for both positive and negative bytes, and that the host fallback still applies when the property is null or whitespace.